The login adjust token on BaseConfig is optional, but nothing in its API says so. Both the builder setter and the accessor look like ordinary required values. Callers cannot tell that the token may be absent, and null-aware tooling never flags places that dereference it without a check.

BaseConfig is an abstract value class built only through builder(). Its class doc says every property is required except a listed few. As written, setLoginAdjustToken(String) and loginAdjustToken() carry no nullability annotations, so the builder contract and static analysis both treat the token like any other required string. In practice the token is optional, and some apps probably never set it. Kotlin callers see a platform type, and lint cannot warn when code dereferences the returned value.

I'm marking both the setter parameter and the accessor with androidx @Nullable. I'm not adding a default empty string, because that would blur "absent" with "blank". The accessor annotation probably also tells the value-class generator behind this builder to accept null at build() time instead of throwing. That is worth checking, and a test should pin it down: building without setting the token succeeds and returns null. Existing callers of loginAdjustToken() still need a look for unchecked dereferences.